The offer screen's extra key for the product uid is a bare string literal written out separately wherever the screen is launched and where it is read. A typo in any one place would silently open an empty offer. Make senders and reader agree on one shared key.

Right now OfferActivity's start helper puts the uid under the literal "uid". BaseOfferActivity reads it back with getStringExtra("uid"), and PushWorker writes the same literal into the intent it hands to StartActivity. Nothing ties these together. If one spelling drifts, BaseOfferActivity falls back to "" and the view model shows the empty state with no error. So I'm moving the key into the shared Const object as KEY_LINK. The sender here, the reader in BaseOfferActivity and PushWorker all switch to it at once. If only one side changed and the value differed, the offer would always come up empty.

I'm leaving "PayWallRes" as a literal for now, so that key is still duplicated. Whatever passes the uid from StartActivity on to OfferActivity still needs a look, because it has to use the same key. A test should launch OfferActivity through its helper and assert that the dispatched UidIntent carries the given uid, not "".